The my-plants view model has small readability problems. The lambda that marks each plant as archived and harvested names its parameter `m1`, which says nothing. The prefs-based source selection casts `PrefsCallable` to `Callable<Boolean>` and keeps an import just for that cast. The code should read clearly and behave exactly as it does now.

The archive flow maps over `myPlantList` with a lambda whose parameter is `m1`. It sets archived and harvested on it, returns it, and then passes it to `archiveInRepositories`. Renaming the parameter to `myPlant` matches the naming used across this code and has no behavioural effect. In `loadMyPlantsFromRepository`, `Observable.fromCallable` receives `new PrefsCallable(prefsUtil, 2)` with an explicit cast to `Callable<Boolean>`. Since `switchMap(this::chooseMyPlantSource)` compiles against it, `PrefsCallable` probably already is a `Callable<Boolean>`, which would make the cast redundant. I still need to check its declaration, because dropping the cast only compiles if the type matches. I'll also remove the `java.util.concurrent.Callable` import if nothing else in the file uses it.

The same cleanup is worth doing in the fragment's date-picker code, where `calendar1` becomes `pickedDate`. Every use there has to be renamed, including the one inside the dialog callback. No behaviour changes, so existing tests of archiving and source selection should pass unchanged. At most, a test should confirm that archived plants still carry both flags and that an empty list still reaches `onArchiveDone`.